The home store screen doesn't hold together with the classes around it. When a store tile or the header recomposes, its restart block is built from a class that doesn't line up with the one the rest of the UI code uses for this. The store dialog is also given an options type that probably isn't the one the dialog host expects. The aim is for tiles, the header and the confirm dialog to build and recompose correctly, with unchanged behaviour and the same arguments, so the store screen renders and updates without failing.

Today `storeTile` and `header` each end their restart group by storing a `SharedRestart` as the scope's `updateBlock`. Each passes its arguments through, and `header` passes the values after defaults are resolved. The dialog branch calls `DialogHost.show` with `new DialogOptions(3)`. The code around this screen uses different names. `ComposableContentLambda` is probably the restart class that exists and is wired up. `LayoutOptions` is probably the options type the host takes. Other classes are being brought to one set of names at the same time: the `ScreenRenderer` accessors and a `Checks.notNull` helper that `MetadataMap` needs. So the job is to make this file use the names its neighbours already expect.

I'll change both restart sites to build `ComposableContentLambda` and leave the argument lists alone. That matters most for `header`, because its restart must keep getting the resolved `compactValue`, `coinsAction`, `walletAction` and `extraAction` rather than the raw arguments. That restart block calls back into this class by the name `InfoCard`. I could rename `storeTile`, but other callers probably use that name. So I'll add a static `InfoCard` that takes the same parameters but an `Object` composer, casts that composer to `UiComposer` and forwards to `storeTile`. This follows the pattern already used for `MockupCard`. One thing still needs a look: the same class is built both with the tile's argument shape and with the header's. I need to confirm it really dispatches each shape to the right target and doesn't route the header through `InfoCard`. For the dialog I'll swap in `LayoutOptions(3)` and keep the value 3 and the flags 432.

A test should force recomposition of a store tile and of the header, then check that each restart calls the matching function with the same values. For the header, that includes defaulted callbacks resolving to null and flags to false. It should also open the purchase dialog and check that dismiss and confirm still reach `DialogDismissAction` and `StoreLambda`.